Several test classes each keep their own copy of a small "build a row from field/value pairs and save it" helper: the adjust fixture, the model cache test and the version-copy fixture. The copies have already drifted apart. Tests should share one helper, and it should also handle multi-select fields.

Today AdjustFixture has static save and saveWithRow methods. ModelCacheTest and VersionCopyFixture each hold a private or public save that does the same field loop and then SaveServiceHelper.save. The adjust tests reach through AdjustFixture for saveWithRow, which ties unrelated tests to that fixture. The fixture's saveWithRow also has an odd shape: the first pair of the row calls addNew, and every later pair looks the row up again with get(0).

I'll put one public helper in the root kd.epm.eb package so any test package can reach it. Fixtures pick it up with a static import of save. AdjustBillServiceTest and the validator tests call saveWithRow on it directly. I'll remove the duplicated methods.

In the shared version, the entry row gets created once and then filled with the same setter as the header. A long[] value fills a multi-select collection through fbasedataid, one new row per id. Existing callers pass only scalars and DynamicObjects, so their behaviour should not change. I should still check the other callers of these helpers before deleting the old copies. The existing assertions, such as the four balances at ATShow, should still pass.